Local variable names in the Notify screen, and in several sibling activities, are confusing or plain wrong. The request body is called `jsonObject1`, the token-status string read from the response is called `approverstatus`, and dialog click handlers take a parameter named `id1`. These names mislead anyone reading the code about what the values hold. They should say what each value is, and the behaviour of the screen should not change at all.

In Notify, the onCreate flow builds a JSONObject with `empno` and `token` and posts it through a JsonObjectRequest. In onResponse it reads `tokenStatus` into a variable named `approverstatus` and checks whether it equals "1". The name `approverstatus` looks carried over from an approval screen. It tells a reader this is about approvers when it is really the validity of the session token. The trailing "1" in `jsonObject1` and `id1` suggests there are other objects or ids nearby, and probably there are none. The plan is a pure rename: `jsonObject1` becomes `jsonObject`, `approverstatus` becomes `tokenstatus`, and the `onClick(DialogInterface dialog, int id1)` parameters become `id`. This is the same cleanup being applied to NationalPensionScheme, Incentive, IncometaxDetails and others, so the names stay consistent across screens.

Each rename must catch every use, and the new names must not shadow anything. `id` inside the anonymous OnClickListener still needs a look to confirm that no field or outer variable called `id` is referenced there. The new `jsonObject` must not collide with another local of that name later in the method. The JSON keys "empno", "token", "tokenStatus" and "notificationData" stay untouched, because those are the server contract. The `equals("1")` check and the dialogs' `finish()` and `dismiss()` actions also stay exactly as they are. There is nothing new to test. The existing behaviour should hold: a valid token lists notifications, and the error dialogs still close as before. A compile plus a manual run of the screen is enough to confirm it.